The NeuSwitch thumb can end up stuck partway when a touch is cancelled instead of released, for example when a parent scroll view takes over the gesture. Rapid toggles or taps during a running animation can also leave several animations fighting over the thumb, which makes it jitter or end in the wrong place. The thumb should always settle cleanly at one end, whatever the interaction.

Right now onTouchEvent passes every event to gestureDetector and then calls updateChecked only when the masked action is ACTION_UP. A cancelled gesture, such as a parent intercepting the touch, sends ACTION_CANCEL instead. That path never snaps, so progress stays wherever the drag left it. I'll treat ACTION_CANCEL the same as ACTION_UP. Masking the action once into a local keeps both checks readable.

The second problem is in animateTo. Each call builds a new ValueAnimator and starts it without keeping a reference. Two animators can then run at once, both writing progress. Their end listeners also fire in whatever order they finish. I'll keep the current animator in a field and drop it before starting a new one. Calling cancel alone would still fire onAnimationEnd on the old animator, which probably triggers a snap or a checked-state notification. So I remove its listeners first, then cancel. Swapping the trailing also/start for apply { start() } lets me assign the started animator to the field. The new animation still starts from the current progress, so the thumb picks up where it was.

Tests should check that a drag followed by ACTION_CANCEL snaps progress to the nearer end. They should also check that calling animateTo twice in a row ends at the second target and fires the end listener only once.